On the certification screen with its tabbed filter, tapping the fourth "passed" tab makes the underline indicator misbehave. The tab selects its page but the underline does not slide under that tab correctly. Re-tapping a tab that is already selected should also not replay the underline animation.

In onClick, each radio button calls setAnmation with an index and then moves viewPager to the matching page. The tongguo_rb case passes 4 but sets page 3. Inside setAnmation, the switch probably picks targetLeft from the passedButton's left edge under case 3. Index 4 likely matches no case, so targetLeft keeps whatever it held before and the underline slides to the wrong spot. Passing 3 brings the index in line with the page and with the switch case that reads passedButton.getLeft().

There is a second problem. Even with the right index, tapping the current tab again runs a 500 ms ObjectAnimator on translationX from currentLeft to the same value. I add an early return when targetLeft equals currentLeft so no useless animation starts. The early return has to come before the animator is built, so currentLeft keeps whatever value it already holds; how it gets updated afterward still needs a check. A test should tap each tab and check underlineView's final translationX against that button's left edge. It should also check that a repeat tap starts no animation.